The adapter, like several other classes, calls list helpers through two in-house utility classes, ListUtils2 and ListUtils3, that duplicate what the Kotlin standard library already provides. The ListUtils2 methods also take their arguments in an unusual order. Everyone should use the standard Kotlin collection functions directly, so these redundant helpers can go and call sites read consistently.

Today SharedSpacesListAdapter guards its indexed loops with ListUtils3.throwIndexOverflow() when the running index goes negative, which only happens after int overflow, and each guard is followed by throw null. Its getItem(position) calls ListUtils2.getOrNull(position, this.items), putting the index first. The plan is to point these calls at kotlin.collections.CollectionsKt, which has throwIndexOverflow and getOrNull. CollectionsKt.getOrNull takes the list first and the index second, so I swap the arguments. Keeping the wrappers would leave a needless layer with its own argument order. Behaviour should stay the same: the overflow guard still fires only when index < 0, followed by throw null, and getItem still returns null for an out-of-range position.

The same switch to CollectionsKt is needed in every class that uses these helpers, including firstOrNull, sortWith, sortedWith, take, contains, listOf and collectionSizeOrDefault, but only getOrNull needs its arguments swapped. ListUtils2.containsItem probably maps to CollectionsKt.contains. Once no references remain, the two utility classes can probably be deleted, but I still need to check the rest of the project first. A test should check that getItem returns the correct element for a valid position and null for a negative position or one past the end, which also catches the argument order.